When a leader grades a second student's image on the score screen right after the first, the second student's rating is unreliable. The first student can be sent a rating again, and the screen can move on by itself. Each student should get exactly one rating, carrying only his own graded image, and the view should move on only when there is new work to handle.

The observer on the rating records rebuilds `annexes` from `models` on every emission. It calls `sendRatingRequest()` whenever `imageCount == annexCount`, and calls `navigator.moveNext()` whenever `models.size() < imageCount`. That table is written more than once per grading. It changes when `submitHomework` stamps the records it has sent, and it changes again when the next student's record is saved. Each of those writes makes the list emit again, so a list that has already been sent can satisfy the count check a second time and be sent again. A stale emission with too few records can also move the view on. `currentCompleted` cannot guard this, because the move to the next attachment resets it to false.

I'd rather read the state from the data than add another flag. Stamped records have a non-zero `createAt`, so I'll act only when at least one record in the emitted list still has `createAt == 0`. I'll put that check on both the send and the move-next branch. One consequence is that an empty list no longer triggers `moveNext`, and I should check that nothing relied on that. I'm also fixing the submit-button comment, since the layout as well as `resetEditButtons` sets the "0" tag.

A test should seed two submissions and grade one, then the other. The second rating should hold exactly one remark naming a graded image different from the first, and the first student should still have exactly one remark.